Heart-rate alert settings are built as their own message type and then converted byte-for-byte into the algorithm-configuration message before they go to the nano-app. That conversion adds a parse step that can fail with an IllegalStateException, and it keeps two types for one message. The heart-rate notification provider should produce the algorithm-configuration message itself, carrying the low and elevated alerts, with no conversion.

Today createHrAlertConfigs starts from HrAlertConfigs.newBuilder(). It casts the builder to HrAlertConfigs.Builder, calls setElevatedAlert and setLowAlert for whichever arguments are non-null, and returns the built HrAlertConfigs. The provider's result is probably handed to the NanoAppManager overload that takes HrAlertConfigs. That overload reparses the bytes with bcs.PARSER and throws IllegalStateException on failure. The overload is going away, together with its import of HrAlertConfigs, so the provider has to build bcs directly. bcs is an unclearly named class. It now has AlertParams fields c and d and its own setLowAlert and setElevatedAlert. setLowAlert sets presence bit 2 and setElevatedAlert sets bit 4, the same bits the provider's comment describes, so only the import, the builder source, the casts and the return type change. The method keeps its name. I am not keeping a conversion path: it would preserve the duplicate type and the failure mode the change removes.

Edge cases stay as they are. A null argument leaves its field unset with its bit clear, so the message can hold one alert, both (bits 6), or neither. The boot-time field b stays unset. Callers of createHrAlertConfigs still need a look, to confirm they now reach the bcs overload of sendFitbitAlgorithmConfigurationToNanoApp. A test should build the message with both, each single, and no alerts. It should check the presence bits and fields c and d, confirm that b is absent, and confirm the serialized bytes match what the old round-trip produced.